Several login- and account-related activities import classes under renamed aliases. HttpClient is imported as RequestUtils, OnTitleBarListener as TitleBarListener, CaptchaDialogs as CaptchaDialog, and in places EventBus as EventDispatcher. Anyone reading or searching these files sees names that match no real class, so they have to trace imports just to learn what is being called. A search for HttpClient or OnTitleBarListener misses these call sites. The binding-phone screen, along with the other activities that use these aliases, should refer to every class by its real name, with no change in behaviour.

In the binding-phone activity, three imports are aliased. HttpClient becomes RequestUtils, OnTitleBarListener becomes TitleBarListener, and CaptchaDialogs becomes CaptchaDialog. All the code below uses the aliases. The title bar listener is built as an object of TitleBarListener. The captcha flow calls CaptchaDialog.CaptchaDialog(this). Both network calls, the WeChat binding to "srv/wechat-auth/loginByAppWechat/binding" and the SMS send to "srv/user/loginByAppSms/sendSmsCode", go through RequestUtils.loadActivityMapFlags with a RequestUtils.ResultCallback.

Nothing is broken at runtime. The trouble is readability and searchability. The CaptchaDialog alias is the most confusing one, because the call reads CaptchaDialog.CaptchaDialog(this), which looks like a type calling a constructor of the same name. In fact it is the nested CaptchaDialog inside CaptchaDialogs. The RequestUtils alias also suggests a helper class that may not exist, and it hides every use of HttpClient from a text search.

I can see two possible fixes. One is to rename the real classes so they match the aliases. That would spread across the whole project and change public names, so I won't do it. The other is to drop the aliases and use the real names at each use site, and that is what I'll do. Each import loses its "as" clause, and every reference is rewritten: TitleBarListener becomes OnTitleBarListener, CaptchaDialog.CaptchaDialog becomes CaptchaDialogs.CaptchaDialog, and RequestUtils becomes HttpClient. The nested ResultCallback type is rewritten the same way. The arguments, endpoints, flags and callback bodies stay as they are.

Edge cases. Once an alias is removed, I have to be sure no reference to it is left in the file, or the file won't compile. I also need to check that no other import in the file already uses a real name like OnTitleBarListener or HttpClient, which would make the bare name clash. In this file the imports don't collide. The same cleanup applies to the other activities that use these aliases: the password login, forget-password, customer service and feedback screens, plus others. The password login activity also aliases EventBus as EventDispatcher, so its post call should use EventBus.getDefault(). The feedback activity aliases OnItemChildClickListener, and that alias needs the same treatment at its use sites.

This is a pure rename, so a successful compile is the main check. A sensible test would confirm that the captcha listener still fires the SMS request. It would also confirm that both loadActivityMapFlags calls still pass the same endpoint strings and boolean flags as before, and that the title bar's left click still finishes the activity.